The doctor and clinic detail pages in the consult module are not fully covered by tests. Nothing checks that the "load more" footer and the "加载中…" text go away once a page has loaded. Nothing covers a doctor who has no cases at all, who should still see a useful page with the recommended lives section rather than an empty screen. I want the consult page tests to pin both behaviours, so that a stuck spinner or a blank doctor page is caught as a regression rather than reaching users.

Right now the org and doctor page tests only confirm that the expected names and case titles appear, and that tapping a doctor row opens `ConsultDocDetailActivity`. A page could show all its content while the push-to-load footer (`consult_org_detail_push_tv` / `consult_doc_detail_push_tv`) stays visible, or while "加载中…" hangs around, and both tests would still pass. `sectionsWithNothingToListAreLeftOut` covers org 2002 with empty answer and live sections, and a case with no comments showing "暂无内容". It never reaches the case where a doctor has nothing of their own to list.

For the loading state, I'll add one check to each existing test, placed after the content assertions. By that point the data has arrived, so the footer should be hidden and no text on the screen should read "加载中…". Checking the view with `isShown()` rather than visibility alone also catches a footer whose parent is hidden, which is what the user would see. I fold the footer check and the text check into a single `assertFalse` because either one alone means the page looks unfinished. One risk is timing. `shows` probably waits for the text to appear, but the footer might be hidden a moment later. If this turns out flaky, I'd wrap the check in `waitFor`, the way the case-comments check already does.

For the empty doctor, I'd rather not add a new fixture. Instead I'll mutate the stub store inside the test: I call `keep("cases")` first, which probably snapshots the table so that later tests see the original data (I still need to check that in `ConsultTestBase`). Then I remove every case whose `topicProId` matches 3101, holding the lock on `server.store`, since the stub server serves requests on another thread. I compare with `Store.same` because the id in the table may be stored as a string or as a number, and a plain `equals` against 3101 could quietly match nothing. I'll also import `assertFalse` and `stubserver.Store`.

With 3101's cases gone, I launch the doctor page with `docId` "3101". I assert that the replay "回放:双眼皮术后护理" is shown and that "推荐直播" appears among the screen texts. That pins down that the page falls back to recommended lives rather than rendering blank. I'll update the doc comment on the test to describe this extra case.